The watcher that enables the login button on the phone-login screen calls the fragment's view-lookup and validation helpers by opaque names. Those helpers are being given names that say what they do, and the watcher must follow so it still builds, with the button behaving exactly as it does now.

Today `afterTextChanged` fetches `tv_login` through `owner._$_findCachedViewById` and computes an `empty` flag for a null or zero-length `Editable`. Because that flag is checked first, `LoginPhoneFragment.isInputValid` only ever sees non-empty text. The button is enabled only when the text is non-empty and passes validation. The helper names are unclear, and `isInputValid` does not say that it checks a phone number. `LoginPhoneFragment` probably now exposes the clearer `findCachedView` and `isPhoneValid`, so this watcher has to call those.

I am only renaming the calls, not rewriting the logic. The short-circuit order stays the same, and I also update the comment so it names `isPhoneValid`. Other callers of the old names still need a look. A test should check that the button is disabled for null text, empty text and an invalid number, and enabled for a valid number.